The resource lookup helpers in ResourceUtil each hold the resolved resource id in a local with a different, misleading name. The color helper calls it color, the string helper s, the dimen helper d, and the bool helper b. The drawable helper even calls it integer. A reader can easily mistake the id for the resolved value, especially in getColorByName, where both are ints. Please give these locals one clear, uniform name that says they are resource ids, so the helpers read alike. Their behaviour must stay exactly the same.

Every helper in ResourceUtil works the same way. It calls getResourceIdByName with a type string ("color", "string", "dimen", "drawable", "integer", "bool"). Then it checks the returned id against 0. If the id is non-zero it resolves the value through context.getResources(). If it is zero it returns a fallback: 0, "", null or false. The trouble is only in the local names. In getColorByName, "color" holds an id that is then passed to getColor, so the name describes the output rather than the thing it holds. The drawable helper's "integer" looks like it was copied from getIntegerByName.

I'm using resId in all six helpers instead of type-specific names like colorId. The type is already carried by the method name and the type string, and one name makes the six bodies line up, so any helper that drifts from the pattern stands out. I'm changing nothing else: the zero checks, the fallback values, the resource calls and the comments about missing resources all stay as they are. In getBooleanByName the short-circuit && still keeps getBoolean from being called with a zero id.

These are method-local variables, so no callers are affected and nothing outside the file needs to change. The same kind of naming cleanup is happening alongside it, for example refeshCodeCountDown's parameter becoming seconds, but that does not depend on this. Behaviour does not change, so a test only needs to confirm that each helper still returns its fallback for an unknown name and the real value for an existing one.